Opening a restaurant today shows nothing, because the menu screen is still an empty placeholder. Users should see the restaurant's categories and products, add them to the basket, and give consent before adding adult-only products. Without this, no one can order from the app.

MenuCardActivity is a bare AppCompatActivity, and its doc comment says the menu itself is not in this build yet. I am turning it into a TakeawayActivity backed by a new content fragment, MenuCardContent. That content needs serverTimeRepository, featureManager, foodWarningUiMapper, textProvider and dataset, plus the view model factory and country and language repositories from its base. Adult products open an age-verification fragment, AgeVerificationFragmentImpl, which also needs its fields filled.

Both follow the same pattern as RestaurantListContent and CountrySelectDialog: they call inject on TakeawayApplication.orderFlowComponent in onAttach. So OrderFlowComponent gets two more inject overloads. Without them, the calls don't compile, or the fields are never set. Field injection fits the existing style better than constructor injection, because the framework creates fragments. The generated component has to provide MenuViewModel and its dependencies. A test should check that both the content and the fragment end up with their fields set after attach.